The remote config default for the current Android app version is wrong. It is meant to be the installed app's version number, so the force-update check can compare it against the required version. Today it holds something else, so the default cannot be compared reliably.

In the application's setup, defaultConfig is filled and then handed to remoteConfig.setDefaultsAsync. Most of the entries are plain values: a boolean for force_update_required_android and a localized string for KEY_UPDATE_URL_ANDROID. For force_update_current_version_android, though, the code stores the whole PackageInfo object that getPackageInfo returns. Remote config defaults are meant to be simple values such as numbers, strings and booleans. A PackageInfo object probably gets rejected or turned into something meaningless, so the force-update comparison has no usable default version.

The fix is to store the integer version code from the PackageInfo instead of the object itself. I'm using versionCode and not versionName because a number compares cleanly against a required version, and the remote key is probably also numeric. That still needs a check in the remote config console and in whatever code reads the key. versionCode is deprecated on newer API levels, but it still works, and this keeps the change small. getPackageInfo can still throw NameNotFoundException, so the existing handling around it stays as it is. A test should check that the default for this key equals the app's installed version code as an integer.